Several classes reach static Android constants through an object instead of the class that declares them. Examples are the music stream constant read off an audio manager instance, and the private preferences mode read off the activity. This draws static-access warnings and misleads readers. Behaviour should stay identical.

In SettingsContentObserver, the volume handler uses the `audio` instance to reach STREAM_MUSIC in both the `delta>0` and `delta<0` branches. Each branch sets the music stream to its maximum and records `previousVolume=currentVolume`. Java resolves a static field through an instance at compile time, so the result is already correct. It is still a lint warning, and it suggests the value depends on the object. I will qualify it as AudioManager.STREAM_MUSIC in both the setStreamVolume and getStreamMaxVolume calls. I will leave the branch logic alone. The two branches are now identical, but merging them is a separate cleanup.

The same pattern appears in the fragments and dialogs that call getSharedPreferences with `getActivity().MODE_PRIVATE`. Each of those becomes Context.MODE_PRIVATE and gets an import of android.content.Context. This file probably already imports AudioManager, because `audio` is used as one, but I will check. The compiled values do not change, so a behavioural test has nothing new to pin down. A clean compile with the static-access warnings gone is the check.